The map screen tests open MapActivity straight from a hand-built intent. That skips signing in, so they never exercise what a real user goes through to reach the map. Process-wide singletons also carry over from one Robolectric test to the next. The tests should reach the map the way the app does after signing in, and each test should start from clean process state.

Today MapScreenTest calls openMap() with no arguments, and the helper builds MapActivity from IntentFactoryImpl's openMapOptions(false, false). The activity therefore opens without a sign-in. Robolectric gives each test a new Application, but the classes stay loaded. Statics such as GpsLocationManager's instance, CompassSensor's sensor-support flag, WaypointsDatabase and TeamTrackingRepository therefore survive between tests, and results can depend on test order.

I'll make the helper take a LocalServiceServer and use AppSignIn.signIn(server) to get the launcher's intent. It will assert that this intent targets MapActivity, and it will reset the singletons through a freshProcess() helper before building the activity. In this test class I start the server in @Before and, in @After, stop it and call freshProcess again so the next test starts clean. MapPickActionsTest and MapLayersTest call the same helper and need the same setup and teardown. The compass tests share those statics, so they should call freshProcess around each test as well.